In the participant image grid, the "+N" overlay that counts extra images sometimes shows up on cells other than the fourth. This happens when the list has more than four items, because recycled views keep the overlay from earlier. Only the fourth cell should ever show it.

Right now onBindViewHolder makes tvNumberOfSheets visible and sets "+" plus (dataBeans.size() - 3) when the list has more than four items and position is 3. It sets GONE only when the list has four or fewer. When the list is longer than four and the position is not 3, visibility is never touched. A RecyclerView reuses ViewHolders, so a holder that was bound at position 3 and is later rebound elsewhere still shows the overlay with its old text. The comment above the check even says the overlay is "only hidden when the list has four or fewer", which is exactly the gap.

The fix is to add an else inside the size > 4 branch that sets GONE. That way every bind path sets visibility explicitly. I could reshape the logic into a single condition, but this smallest change keeps the count text logic unchanged, and I'll update the comment to match. Two things a test should pin down: with more than four items, only position 3 shows the overlay, and a holder bound at 3 and then rebound at another position ends up GONE.